The activities that open the filter screen pass their screen type as bare integers such as 65333. FilterActivity switches on those same numbers to decide which rows to hide. Nothing ties a sender to its receiver, so a mistyped number silently shows the wrong filter rows. The values should be named and shared in one place.

In AchieveQueryActivity, rightTitleClick starts FilterActivity with the extra "type" set to 65333. FilterActivity has a case for 65333 that hides itemFrom. The only link between the two is that the number matches by hand. This pattern repeats across other screens as well, for example 65348 for the sale count screen and 1044739 for the consume amount detail screen. The problem is maintainability, not a bug that exists today. If someone changes the number on one side, the filter quietly falls through to the default, which leaves all rows visible. No error or crash points to the mismatch.

I am routing every sender and the FilterActivity switch through named static final ints in the shared Constant class in the data package. Here that means Constant.PROFIT_QUERY. A separate enum or a per-activity constant would force me to reshape the switch or scatter the names again. The constants have to be compile-time values so the case labels stay legal. Each value must equal the old literal exactly. This matters most because further callers are probably still sending raw numbers, and those would no longer match if a value drifted. A test should check that PROFIT_QUERY still produces the same visible rows in FilterActivity.